In ViewUtils, the "no view id" case in collectViews and collectActivityViews is written as a bare -1 literal. Readers have to know that -1 means "no id". It should use the platform's named sentinel so the intent is obvious and matches Android conventions.

Right now collectViews forwards -1 as the id argument to collectActivityViews. That method checks whether i differs from -1, and only then calls activity.findViewById(i) and adds the result to list3 if it is an instance of cls. The -1 is Android's "no id" value, but written as a raw number it reads like an arbitrary magic constant. A reader can't tell whether it means "unset" or is a real id.

I'll replace both occurrences with View.NO_ID, which is the framework constant for exactly this meaning and has the value -1. Behavior does not change: callers that pass -1 explicitly still hit the same branch. Defining a private constant in this class would duplicate what the framework already provides. Other callers of collectActivityViews that pass -1 are probably worth switching too, but that still needs a look. A test only needs to confirm that the id lookup is skipped for NO_ID and still happens for a real id.